In the login screens, the contract checkbox handler copies tipsPopup into a throwaway local PopupWindow variable before checking and dismissing it. This adds clutter and an otherwise unneeded import. The handler should read tipsPopup directly and behave exactly as it does now.

When the contract toggle moves to the agreed state, the handler in LoginActivity sets mIsContract to true and swaps the iv_contract image. It then assigns tipsPopup to a local popupWindow, checks that it is non-null and showing, and calls tipsPopup.dismiss(). The local is only an alias for the field. It adds nothing and is the only reason android.widget.PopupWindow is imported here, as far as this handler goes. I would check for other uses before dropping the import. LoginCodeActivity has the same block, so I am cleaning up both together.

I am using the field directly rather than keeping the local and calling dismiss on it, because the field version is shorter and matches the call that follows. The null check still comes first, so a popup that was never created is still skipped. A popup that is not showing is still left alone. This runs on the UI thread, so the field should not change between the check and the dismiss. A test should pin down two things: after the contract is ticked, a visible tips popup is dismissed, and ticking with no popup created does not throw.